The arrivals fragment, and many sibling fragments, still import BaseNornerioFragment from travel.nornerio.app.activities and ComponentHolder from components. Those locations no longer match the app's package layout, so the imports need to point at where these classes now live before the module can build cleanly.

This file pulls BaseNornerioFragment from travel.nornerio.app.activities, while everything else it uses (R, the data binding class FragmentArrivalsBinding, InfoPanelContentFragment, BottomPanelFragment) comes from travel.ticketless.app. The base fragment probably sits under travel.ticketless.app.activities now, so I repoint that import there, as in the other fragments touched alongside this one. ComponentHolder is still imported from the bare components package, which probably no longer holds it. Here I switch it to app.component.ComponentHolder. Only imports change. The class body and its use of these types stay as they are.

The sibling fragments do not agree on this. Most import config.ComponentHolder, and the favourites list uses app.components.ComponentHolder. Before I finish I still need to check which package actually declares ComponentHolder, and whether app.component is correct for this file. The real test is a full compile of the module, with no unresolved references left to components or travel.nornerio.